The socket DLL test suite has no coverage for the installment bypass operations 304 and 305 that follow a card query (226). We want a test showing that each bypass, identified by the query's timestamp, runs the right installment plan: store installments for 304, issuer installments for 305. It should reuse the card read by the query and the given number of installments, and be refused when field 1 is missing.

The 300-series test class already exercises other operations through helpers like pedido, venda, aprovada and pos.envia, and checks refusals by error code. The 226 card query followed by a 304 or 305 bypass has no test yet. The bypass names the earlier query by field 7, a timestamp in ddMMyyyyHHmmss. The plan comes from the code itself, 304 for store installments and 305 for issuer installments, and field 1 carries the operation. I build the timestamp from the query response's getIdentConsulta, which is read as epoch milliseconds and formatted in the system zone. That way the test does not depend on the wall clock.

Both codes share one flow, so I drive them from a small table of code, field-1 operation ("21" or "22") and expected message ("CREDITO PARC. LOJA" or "CREDITO PARC. ADM"), with 3 installments each time. The aprovada overload that takes a message checks the plan text. Comparing getCartao on the bypass response against the query's pins down that the card read by the query is reused rather than read again. Finally, a 305 sent with no field 1 must fail with "5331". How the simulator handles timestamp matching across the second iteration probably needs a look, since each case runs its own new query.